On the recommend code screen, a network failure while loading the recommend code gives the user no feedback. Also, when any subscriber request fails, even one unrelated to the QR image, the QR code disappears. Failures should show a network error, and only a failed QR load should hide the QR.

Right now the Retrofit callback for the RCodeResult call has an empty onFailure. When the network drops, nothing happens, and the code text just keeps whatever the layout gave it. The user can't tell that loading failed. I'll have it show the R.string.network_error toast with Toast.LENGTH_SHORT. The text itself stays as the layout left it, and that's fine.

The second problem is in onError(Throwable, int requestCode). It sets erCode to GONE for every request code, including 3 and 4, so an unrelated failure wipes out a perfectly good QR image. I'll do the hide only when requestCode == 1, which is the QR request. The existing toast of e.getMessage() stays in place, still guarded by its null checks.

I should probably confirm that 1 really is the code the QR subscription passes in. Tests should check three things: a failure on code 1 hides erCode, failures on 3 and 4 leave it visible, and the RCodeResult onFailure path shows the network error toast.